The class history screen no longer builds after the move to the shared app-level UI and event types. ClassHistoryStateMachine still uses the old loading event type and old CheckInEvent names (Empty, Message2, InitialLoading). It also has no constructor that Dagger can use, yet ClassHistoryFragment field-injects it and now acts as the CheckInListener itself. The state machine should use the consolidated types and be constructor-injectable, so the screen compiles and wires up like the reservation details screen. Loading, empty-page, error and check-in behaviour should stay the same for the user.

Today ClassHistoryStateMachine is a plain class that takes a DispatcherProvider, AccountRepository, a CheckInListener callback, Resources, AppPreferences, three FlowSource receivers and a CoroutineScope. It turns class-history paging, check-in requests and the incoming streams into CheckInEvents. The loading stream is typed as FlowSource<LoadingEvent>, and it maps SHOW to CheckInEvent.Loading and HIDE to CheckInEvent.Dismiss. Paging sends InitialLoading for page 1 and Loading for later pages. It sends Empty whenever currentPage is 0, a page comes back empty, or the requested page is past accountRepository.currentPage. Failures send Error with the raw throwable message and then Message2 with the mapped text.

The trouble is that the surrounding code has moved on. The fragment now injects MessageSink<VisibilityState> instead of a LoadingEvent sink, and it implements CheckInListener directly, with its state delegate holding CheckInEvent values. Other state machines import their types from app.ui, app.spacers and similar packages. The names this class still uses are probably gone from the CheckInEvent hierarchy. Separately, the fragment declares @Inject lateinit var classHistoryStateMachine, but the class has no injectable constructor, so Dagger cannot build it.

I'll annotate the constructor with @Inject, import javax.inject.Inject, and keep the parameter list as it is. That matches how ReservationDetailsStateMachine is being changed. It also spares me a hand-written provider in a module that would only repeat the constructor. The cost is that every parameter now needs a binding in the fragment's graph. That means a CheckInListener bound to the fragment, the three FlowSource types (NamedBase, VisibilityState, CheckInResult), Resources, AppPreferences and a CoroutineScope tied to the screen. I still need to check the Screen injection module for those bindings, especially the scope, because cancelling it stops every collector.

The type changes are mostly a rename. LoadingEvent becomes VisibilityState, with SHOW and HIDE mapping to the same events. Message2 becomes Message. Empty becomes Completed in every branch of the paging `when` and in the page-past-currentPage check. InitialLoading becomes Retry for the page-1 loading state. That last one is not a pure rename in meaning, so the fragment's handling of Retry has to show the initial full-screen loading and not something else. The same goes for Completed, which must render what Empty used to. The trace strings such as "LoadingEvent.SHOW" stay unchanged. The comments that still mention Empty and Message2 need a look, so they don't drift from the code.

The edge cases are worth keeping in mind. The paging check retrieves only when currentPage >= page, so asking for the next page beyond it sends Completed, not a request. An empty result on any page sends Completed, not a Success with an empty list. On failure both events still go out in order, and Error carries message.toString(), which is the literal "null" when the throwable has no message. I'm not changing any of that ordering. The geo check-in and activity collectors are not touched beyond their imports.

A test should pin down the mapping with a fake CheckInListener and test FlowSources. VisibilityState.SHOW should give Loading and HIDE should give Dismiss. Page-1 loading should give Retry and later pages Loading. currentPage of 0, an empty page, and a page past currentPage should each give Completed. A failed request should give Error followed by Message. A graph test, or simply the build, should confirm that Dagger can construct the class from the fragment's component.